StringCache depends on a class named `g` in package `a.a`, with methods called `a` and `b`. It is unclear what these do, and the dependency is fragile. The cache should use the standard AndroidX LRU cache, with the same size limit, sizing and put/get behaviour.

Today StringCache builds an anonymous subclass of `g<String, String>` with a capacity of one eighth of `maxMemory`. It overrides `b(String, String)` to return the value's length, so `b` seems to be the sizing hook. `put` delegates to `a` and `get` to `b(key)`. Reusing the name `b` for both a sizing method and a lookup makes the class hard to read. The shape matches an LRU cache, so I am moving it to `androidx.collection.LruCache`. There, `sizeOf`, `put` (which returns the previous value) and `get` (which returns null on a miss) state the intent plainly. Keeping an unclear local class would leave the confusion in place.

The size arithmetic and its comment stay unchanged, and `v.length()` is never negative, so `sizeOf` stays valid. `LruCache` rejects null keys and values. I still need to check whether `g` behaved the same and whether any caller passes null. The build probably needs the androidx.collection dependency, which I should confirm. A test should show that `put` returns the earlier value, that `get` returns the stored value or null, and that eviction happens once the summed lengths pass the limit.